The preferences store in `TaggedHolder` exposes its read and write helpers under odd names with a trailing "2": `putString2`, `getString2`, `putBoolean2`, and `execute2` for the executor. Every caller, including `AppContainer`, the activity, billing, settings and the tests, has to use these names, and the doc comment on `AppContainer.store` repeats them. The names are confusing and give no hint why the suffix exists. The helpers should be callable as `putString`, `getString`, `putBoolean` and `execute`. Stored keys and values, and how they are read back, must not change.

`AppContainer` does all its persistence through `store`. `readList` and the gallery slot loader call `getString2` and only parse the result when its length is greater than zero. `saveParts`, `unlockItems`, `removeItem`, `savePurchases` and `saveSlots` call `putString2` with JSON from `ListParser.toJson` under `PREF_SAVED_STATE`, `PREF_UNLOCKED_ITEMS`, `PREF_OWNED_PRODUCTS` and `PREF_GALLERY_SLOTS`. The doc comment on `store` names `putBoolean2`/`getString2`. The suffix adds nothing. The helpers are thin wrappers over `SharedPreferences`: the writes go through `apply()`, and `getString` treats a missing key and a stored null alike as an empty string.

I'd rather rename outright than keep the suffixed names as aliases. Two names for the same write would invite drift, and nothing needs the old spelling. The renamed methods keep their bodies, so behaviour stays the same. The empty-string convention that `readList` and the slot loader rely on still holds, as does the asynchronous `apply()` caveat.

One risk is specific to `TaggedHolder`. It implements a long list of interfaces, so I still need to check that none of them declares a `getString(String)`, `putString`, `putBoolean` or `execute(Runnable)` with a clashing signature or return type. The plain names could otherwise collide or silently turn into overrides.

Every caller has to move in the same change, or the build breaks. That covers `AppContainer` here, `MainActivity`, `BillingManager`, `ActionClickListener`, `SettingsClickListener`, and the `WidgetTest`, `CoreStateTest` and `MainJobsTest` suites that read `PREF_SAVED_STATE` directly. I'll also search for any remaining `execute2` users. The Java caller `ActionClickListener` reaches the raw preferences through `getValue()`, which is untouched.

For tests, the existing round trips should pass unchanged. I'd want them to pin down a few things:
- Saved parts and their colours read back.
- Unlocked items and owned products survive `savePurchases`.
- Gallery slots persist, with a missing key still yielding an empty list rather than a parse error.